The view binding classes for the coupon screens (both the coupon and invalid-coupon detail fragments and items, and the coupon-centre item), plus the update-version dialog, look up their child views through R.ViewIds, which is probably not where the module's view ids live. The module's generated R class holds view ids in R.id. These bindings should resolve every view through the normal id resources so the module builds and each screen binds its views as before. Until then the coupon pages and the update dialog cannot be used, so the fix is needed for a working build.

Each binding's bind method runs a labelled block, missingId. It assigns the next resource id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. Only a complete set of views reaches the constructor. Today every one of those assignments reads from R.ViewIds. In MineFragmentIncalidcouponDetailBinding that covers clBg, iv_imagelogo, recyclerView, recyclerView1, rrBao, rrText, rrYHJ, tvBaoName, tvContent, tv_endtime, tv_invalid_coupon_originalPrice, and the price, title and YHJ text views after them.

The cause is the qualifier, not the names. Android generates view id constants under R.id. The error path also relies on getResourceName, which yields package:id/entry, and that matches ids declared in R.id. Probably R has no ViewIds nested class at all, so these files fail to compile. If something by that name does exist, it is unclear what it would map to, and I would not trust it to give the same integers the inflater assigns. Either way, the constants the layouts actually produce are in R.id, so that is what the lookups should read.

I could add a ViewIds holder that forwards to R.id, but R is generated, and an extra alias layer only hides the mismatch. Resolving ids at runtime by name through getIdentifier would also avoid touching each line, but it gives up compile-time checking of every id and adds a lookup per view. Switching each reference to R.id keeps the generated-binding pattern exactly as it is. It is a mechanical, one-qualifier rename, and it leaves the lookups, their order, the casts and the break logic alone.

The entry names must keep their exact spelling, including the mixed forms: tv_invalid_coupon_originalPrice, tv_endtime, tv_originalPrice and tv_presentPrice next to camel-case ids like tvYHJName. In the update dialog, tv_left and tv_right differ from the fields tvLeft and tvRight. Only the qualifier changes, so a renamed id in a layout still has to be matched by hand. recyclerView is shared across layouts, but the lookup searches only descendants of rootView, so it cannot pick up a view from another screen. Where a binding casts explicitly, as MineFragmentCouponDetailBinding does, a wrong view type still fails with ClassCastException rather than the missing-view path. The ordering of checks decides which id the error names, and I keep that order unchanged.

The same qualifier appears in the sibling bindings that change alongside this one. That includes MineFragmentCouponDetailBinding (with rc_timeview, rl_cutdown and the rt_ countdown views), MineItemCouponCenterTypeBinding, MineItemInvalidCouponTypeBinding, MineItemInvalidcouponDetailBinding, MineItemCouponDetailBinding and CommonUpdateVersionDialogBinding. I still need to search the rest of the project for any remaining R.ViewIds use, so that nothing is left reading from it after this.

A test should inflate each affected layout and call bind. It should confirm that every field is non-null and is the expected view class. A second case should drop one required view, for example tvContent in the item bindings, and check that the failure names that id's entry through getResourceName. It should also check that when two views are missing, the earlier one in the lookup order is reported, such as tvContent ahead of tvNumb.